When a vehicle registration lookup succeeds, or fails with a server error, the journey moves on to the location step. The loading indicator started for the lookup is never closed, so it stays on screen. The loader should close before the journey continues.

In the registration callback, `vehicleRegQuestionFragment.onLoading()` runs before `validateVehicleRegistration`. Two branches return early after `configureUserLocationJourney()`: the `GFHPIState.VALID` state and the `GFCommonError.SERVER_ERROR` exception. The existing comment says the VALID path deliberately "returns without touching the fragment", so nothing closes the loader on either path. The other error branches hand the outcome to the fragment, which probably ends loading itself, though I still need to confirm that. The fix is to call `onEndLoading()` in both early-return branches before continuing. I'm not moving a single call to the top of the callback, because that would change how the fragment handles its error paths. I'll also update the comment.

One edge case matters. The callback can arrive after the activity has stopped, and a normal dismiss after state is saved would throw. So `LoadingDialog.dismiss()` needs to fall back to `dismissAllowingStateLoss()` when `isStateSaved`. Tests should check that the loader closes on VALID and on SERVER_ERROR, and that dismissing while stopped does not crash.